The exit confirmation dialog shows a Chinese title, "退出游戏", to players whose locale is Russian or Korean, though the message and buttons in those languages are already translated. The title should be in each player's own language so the dialog reads consistently.

SegaLibBridge keeps one exit dialog string array per language. Each array holds a title, a question, and yes and no labels. The Italian, Japanese and Chinese arrays are fully localized. EXIT_DIALOG_RU and EXIT_DIALOG_KO have the right question and buttons, but their first element is the Chinese title "退出游戏". That looks like a copy of the ZH array whose title never got translated. Whatever reads the selected array uses index 0 as the title, so Russian and Korean users get a dialog with a Chinese heading.

The fix only needs new string literals: "Выход из игры" for Russian and "게임 종료" for Korean. I'm keeping the array shape and order, so detectLocale and the code that builds the dialog need no changes. A test should check that for every EXIT_DIALOG array, the title is in the same script as the rest of that array. That would catch another copy-paste leftover like this one.